The shops map screen still has location-update listeners registered with the system location service after the screen is destroyed. It keeps asking for fixes the user no longer sees, which wastes battery and may call back into a dead activity. Once the map screen is closed, it should leave no location listeners registered.

The existing ShopsMapTest walks through ShopsMapActivity: dialling a shop and opening a route. It never checks what happens at teardown. The activity asks the LocationManager for updates, probably GPS and network. If the destroy path removes only one of the listeners, or removes one before the network fix has arrived, the other stays registered. That is likely why the test comment says the screen is left before the network fix comes. The fix belongs in the activity's teardown. It should unregister every listener it registered, whether or not a fix has arrived. Keeping the cleanup tied to the first fix is not enough, because the activity may be destroyed before any fix comes.

In the test, after the route check, I destroy the activity through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(map). Then I assert that the shadow LocationManager's getLocationUpdateListeners() list is empty. That pins down the case where no network fix has come. It needs the androidx.test.platform import, and the activity code must be changed to match.